Several Robolectric tests that talk to the fake UnityPlayer each carry their own copy of the same plumbing. They scan the sent messages for a given "uri", parse the JSON, pull out the nested reqData, and build a hand-escaped type-2 reply with the matching reqId to push back through UnityNativeService. The copies drift apart and the escaped reply strings are hard to read and easy to get wrong. I'd like this Unity request/response handling to live in one shared place that the share-dialog test and the other Unity-facing tests all use.

In this share-dialog test, after the confirm click, the code walks UnityPlayer.getSentMessages() and parses each message with JsonParser. It keeps the last one whose "uri" is "SendChatShareMsg", then parses its reqData string into the share object. To reply, it hand-builds a triple-escaped JSON string with uri, type 2, the reqId and rspData, and calls UnityPlayer.callStatic on SERVICE's "UnityCallNative". The same loop and reply construction appear in the web-view, censor-controller, game-state and recover-match tests. Some of those build the reply with JsonObject instead, and some inline the service class name. That copying is the whole problem.

I'll put small helpers on TestSupport. lastSentToUnity(uri) returns the last matching request or null, which keeps the assertNotNull checks meaningful. sentToUnity(uri) returns every match, for the tests that answer each StopAllHomeUnityPage. reqData(ask) parses the nested payload. unityAnswers(ask, rspJson) builds the type-2 reply from the ask's uri and reqId, with rspData as a plain string, so callers pass unescaped JSON like {"code":200,"msg":""}.

Keeping "last" rather than "first" preserves the current behaviour when several sends happen. Building the reply with Gson avoids escaping mistakes. The helper still has to skip messages without a "uri" field, as the loops do now. Once these are in place the JsonParser import goes away here, and in the other tests too. Whether the SERVICE constant is still used in this file needs a check. The assertions on session_type, media_type, sub_media_type, super_text and the dialogs closing after the 200 reply stay unchanged. They pin down that the helpers behave exactly like the inlined code.